The fund selector tracking helpers are now reached only through a `SelectorTracker` holder object in `fund.select`, and persistence goes through a `FundConditions` object. Callers want to use plain top-level imports for these functions. The fund content fragment's "modify conditions" click still goes through the wrapper and should follow the new style.

In the fund selector content fragment, `bindMoreClick` attaches a listener to `modifyBtn`. The listener calls `SelectorTracker.trackEditConditions()` first, then `handleBack()`, and in expanded mode the more callback fires afterwards. The tracking functions in `fund.select` are becoming package-level functions, and the holder object is going away. Once that happens, this fragment's import of `fund.select.SelectorTracker` will no longer resolve. I'll import `fund.select.trackEditConditions` and call it directly.

The call stays first in the listener, so the event is still recorded before the back navigation and the expanded-mode callback. I'm not keeping a compatibility object, because every caller is moving in the same pass. That includes the main activity, the condition selector activity, the save dialog, both selector fragments, the tinder stack and the stock item delegate. A build that compiles the module, plus a quick check that tapping modify still logs the edit event, should be enough.